When the test driver reports an activity start, the log gives only the component's short class name or the intent action. If the intent carries a "preloadPath" extra, the report should also show that path and which files the directory holds. That makes failing test runs easier to diagnose.

Right now, when `AppDriver` sees a started activity, it sets `busy`, reads `started.intent` and reports "ACTIVITY" followed by the component's short class name, or the action if there is no component. Some intents carry a "preloadPath" string extra. Whether that location actually holds anything at launch time is invisible in the log, so I can't tell a bad path from missing files. I want the report to show the path and its contents without changing the routing into `pendingResults` or the component branch.

The simplest way is to read the extra and append " preloadPath=<path> holds <listing>" only when it is non-null, so ordinary activity lines stay as they are. I use `new File(preload).list()` wrapped in `Arrays.toString`. That returns "null" if the path is missing or isn't a directory, rather than throwing, which is the right degradation for a diagnostic. This needs the `File` and `Arrays` imports. A test should check that both the path and the listing appear in the line.